This class, and a few neighbours such as the session chain handler and the session timeout task, are cluttered with leftover noise. There are bare getClass() calls used only as null checks, temporaries that are read once, casts to the type a value already has, locals and imports that are never used, a value assigned twice in a row, and a field assigned to itself. All of it makes the real logic harder to follow and review. I want these methods tidied so they read plainly, with no change to what they do, what they return, or what they throw.

Most of the clutter follows one pattern: a value is pulled into a local, touched once, and then used. writeDouble and writeFloat cast the payload to the protobuf output type, call getClass() on it so that a null payload throws NullPointerException, and then call q1 or o1. That null check is redundant. Calling q1 or o1 on a null reference throws the same NullPointerException, and the raw-bits conversion has no side effects, so the order of effects does not change. I can fold each method into a single call and drop the sentence in the writeDouble comment about getClass(). The getClass() on the runner in SessionTimeoutTask.execute does nothing at all, because runner was already dereferenced on the line before.

The TOTP branch, the ContentInfoCompat case of toString, the FirebaseAuth local and the empty Object[] passed to logger.debug are all single-use temporaries. Inlining them keeps the message text byte-for-byte: "Response should be an instance of StartTotpMfaEnrollmentResponse but was " plus the class name plus ".", and "ContentInfoCompat{" + contentInfo + "}". String concatenation applies String.valueOf to the operand, so the null case still comes out as "null". For the debug call, dropping the explicit empty array only works if debug takes varargs. I expect it does, since the array currently binds there, and the compiler will confirm it.

The casts in the config-merging block, (ConfigSource), (ConfigValues) and the (Map) wrappers around byProcess, can go only if store.source, cache.data and byProcess are already declared with those types. I still need to check the field declarations. If any of them is typed as Object, the cast stays. The (Object) cast in the AssertionError is different. Of the public single-argument constructors, the only one that accepts a String takes Object, so a String argument resolves to the same overload with or without the cast. The message stays the same, and so does the rule that a null process type merges every process's map with later keys winning.

The dead stores are next. settings.storage = null is overwritten immediately by new DefaultStore(), and collector.frames = collector.frames assigns the field to itself. The unused Charset local in the TaggedWrapper constructor is the one spot to think about. Dropping the read of d0_2.a could delay class initialization of d0_2 past where it happens now. That is probably harmless, but I want a quick look at whether anything relies on that timing. With it gone, the java.nio.charset.Charset import is unused and goes too. The same applies to java.util.Objects in AbstractChainHandler.

In AbstractChainHandler.forward, the result of enqueue is passed to EnumNames.describe, and the parent is passed to Objects.toString. Both results are discarded. This only holds as a no-op if describe and the parent's toString have no side effects. They probably don't, but I want to confirm before reducing forward to the bare enqueue call. enqueue itself must still run exactly once.

Tests should pin behaviour rather than structure. writeDouble with 1.0 should write field number then 0x3FF0000000000000, and NaN bit patterns should survive. writeFloat with 1.0f should write 0x3F800000. Both should throw NullPointerException when the payload is null. A non-zzahn response in the TOTP path should still throw IllegalArgumentException with the exact message. toString case 5 should keep its format. The config merge should be checked for both the null and the keyed process type, including a type with no entry, which returns an empty map. forward should still enqueue on the parent once and do nothing when there is no parent.